Calling deleteAllProfiles when exactly one profile exists currently deletes that profile. The wanted behaviour is that a lone profile is kept, probably so the user is not left with no profile. With two or more, every profile should still be deleted, and an empty list should still delete nothing.

Right now deleteAllProfiles calls queryAll, prints the list, and then, behind a doubled isNotEmpty check, walks an iterator over the profiles, deleting each one and logging it after the delete. The only threshold is "not empty", so a single profile gets deleted the same as any other. The simplest fix is an early return when the list size is at most one, placed after the println so the queried list is still logged. I'd rather not add a size condition inside the iterator loop, because then the two-or-more case would get mixed up with the per-item logic. The early return also covers the empty case, which already deleted nothing.

The doc comment has to say that a single profile is kept too. Note that with two or more profiles, every one is deleted, including the last, so the guard only protects a lone profile. A test against a fake IProfileManager should check three cases. With zero and one profile, delete is never called. With two profiles, delete is called for both.